The action dispatcher still talks to outside library types such as the Compose state and colour types, Kotlin's Pair and intrinsics helpers, Koin's module and definition types, and the adapter-delegates view holder. The rest of the module has moved to its own equivalents, so the file no longer lines up with the objects it actually receives and builds. It should work entirely with the project's own types. Every case must behave exactly as before: same sheet actions, same shimmer gradient, same navigation target, same four factory registrations, same float-state reads and writes.

The dispatcher is one `ValueConsumer` whose `kind` selects a branch. Many branches cast `first`, `second` or the incoming `obj` to external types. Case 0 casts `second` to `CoroutineScope` to build the `SheetAction`s. Case 1 builds `Pair`s of stop and boxed colour for the gradient. The navigation case calls `SequencesKt.last` and `Intrinsics.areEqual`. Case 13 takes a Koin `Module` and wraps each `BeanDefinition` in a `KoinDefinition` built from `getRootScopeQualifier()`, `Reflection.getOrCreateKotlinClass`, `Kind.Factory` and `EmptyList.INSTANCE`. Cases 18, 20 and 24 cast to `MutableState`, and the delegate cases cast to `AdapterDelegateViewBindingViewHolder`. The neighbouring dispatchers (`OrdersModuleLambda`, `CallbackDispatcher`, `DispatchLambda10`) are moving the same way, to `MutableState2`, `ModuleBuilder2`, `MapUtils.merge` and `ListFactory.throwIndexOverflow`. So this file is the odd one out, and its casts no longer match what the callers pass.

I will switch each reference to the in-project type that the rest of the code base already uses. That means `CoroutineScopeOwner`, `ValuePair`, `ColorValue2` (constructed directly instead of `box`), `SequenceUtils.last`, `ObjectsUtil.areEqual`, `ModuleBuilder2` with `ModuleBinding`, `ScopeRegistry.ROOT_KEY`, `KTypeFactory.DEFAULT_FACTORY.classType`, `DefinitionKind.Factory` and `EmptyList3.INSTANCE`. It also means `MutableState2`, `AdapterDelegateHolder`, `SuspendFunction3`, and `MutableFloatStateImpl` with `getCurrentValue`/`setCurrentValue`. The external imports then go away entirely. I could keep the library types and add adapters at each call site, but that would leave this file as the only one bridging two type systems. The casts would still have to agree with whatever the callers now construct.

Several names stay as bare identifiers even after their imports go: `NavDestination`, `CarouselItemScope`, `Density`, `Brush`, `Function2`, `ViewModelStoreOwner`, `MutableFloatState` and `ScopeRegistry.Companion`. They probably resolve to same-package types, but I still need to check that each one exists there with the members used here, such as `impl.id`, `parent` and `verticalGradient`. Case 24 needs a close look. It assigns a cast to `MutableState2` into a variable declared as `AnimationState`, which only compiles if `MutableState2` is assignable to it. Case 26 wraps a cast to `MutableFloatState` in a second cast to `MutableFloatStateImpl`. That only works if every object passed in is really the impl.

I also need to confirm that the behaviour holds for each replacement. `new ColorValue2(base)` must produce the same boxed colour that `ColorValue2.box(base)` did, or the gradient stops change. `setCurrentValue` and `getCurrentValue` must carry the same meaning as `setFloatValue` and `getFloatValue`. Case 27 caps the result to the provider's maximum only when the float state is positive, and falls back to `Integer.MAX_VALUE` otherwise. `ObjectsUtil.areEqual` must stay null-tolerant, because the nav loop compares against `current != null ? current.parent : null`. `ROOT_KEY` must be the same root qualifier the previous accessor returned.

Beyond this file, every construction site of `ActionDispatcher14` for the affected kinds has to pass the matching types. That covers the `SheetAction` owner, the delegate holders, the `SuspendFunction3` callback in case 25, and the float state in cases 26 and 27. The Koin-style module consumer needs to accept `ModuleBuilder2`. `OrderStatusProgressBarKt.invokeAnimatedSegmentDrawScope`, `OrderStatusPromocodeADKt.updateFromModel`, `setupLeftTimeDelegate`, `setupPayDelegate` and `bindPaymentCarouselView` must take the new parameter types.

Tests should pin several things. Case 13 must leave four factory definitions in the root scope, for `OrderDetailApi`, `OrderCourierService`, `OrdersApi2` and `OrderService`. Case 1 must produce four stops at 0, 0.05, 0.72 and 1.0, with base colour at both ends. Case 0 must add the half-expanded action only when the state is `HalfExpanded`, and the anchored action only when that anchor exists otherwise. Case 26 must write the low word of the packed value into the float state. Case 27 must clamp negative results to 0.